Two problems with the stream feature. First, the scoreboard overlay never appears in the outgoing stream: the stream client never receives a snapshot of the overlay page, even after it has loaded. Second, when the page picks a microphone and sets its volume or on/off state in the same `setAudio` call, those settings can land on the previously open input instead of the chosen one. The overlay should show, and mic settings should follow the input the user picked.

When `start` runs, it builds the overlay snapshotter, mixer and client and starts them, but the snapshotter's WebView is never placed in any view hierarchy. A WebView outside a window is probably never laid out or drawn, so no snapshot bitmap is ever produced. I will add it to the bridge WebView's parent at index 0, so it sits behind the page, sized `OverlaySnapshotter.W` by `OverlaySnapshotter.H` so it renders at snapshot size and the page covers it. `stop` then has to detach it again; that path needs a look. The test should start with an overlay URL, check that the board is attached to the window, fire `onPageFinished`, wait until the client's overlay bitmap is 1920×1080, and then check that `stop` leaves the board with no parent.

In `setAudio`, `selectInput` runs first, but `micVolume` and `micOn` are then written through the mixer's live setters. Those probably apply to whichever input is open at that moment, and the mixer only moves to the new input when it reopens. So I will write to the per-input prefs that the mixer reads on reopening. When `inputKey` is present, the target counts as external only if `selectedInput()` is non-null and not `builtIn`. A null key, meaning automatic choice, therefore goes to the hall (built-in) settings. Without `inputKey` I use `externalSelected`. Music settings and `prefs.save()` stay as they are. The test should offer a USB and a built-in mic, choose the USB key with a volume, wait for `externalSelected`, and check that the volume is stored for that input.